In the rating holder of ManagerAdapter, the views for the ranking title row (the layout, the title text and the export text) are held in fields named mVoteLayout, mVoteTitle and mVoteExport. They bind to the ranking_title ids, and a comment has to explain the mismatch. The vote names make the holder harder to read and hint at a feature this section has nothing to do with. The fields should carry ranking names that match their ids, with no change in what the views bind to or how they behave.

Right now the RatingHold binding constructor looks up R.id.ranking_title_layout, R.id.ranking_title and R.id.ranking_title_export. It assigns them to mVoteLayout, mVoteTitle and mVoteExport, with a comment noting that the vote prefix is kept. unbind() nulls the same three fields. Only the names are off: the ids, the view types (RelativeLayout for the layout, TextView for the other two) and the order of lookups are all correct.

I'm renaming the three fields to mRankingLayout, mRankingTitle and mRankingExport. The "field '...'" description strings passed to findRequiredViewAsType change with them, so any missing-view error names the real field. The explanatory comment goes away because nothing needs explaining. unbind() has to clear the new names. The field declarations on ManagerAdapter.RatingHold, and every place in the adapter that reads them, need the same rename, or the holder won't compile against this binder. I still need to search the adapter and anything else that touches those fields. While I'm in setVisibleItem, I'll also rename the one-letter bean parameter b to item, along with its doc comment and inline comments, for the same readability reason.

I'm keeping the mRatingItem/Name/Code fields as they are, since they already match their rating_* ids. Renaming the ids to match the old field names would be the wrong direction, because the layout and other users probably depend on them. Behaviour stays the same. The check is that the project builds, and that a test or quick run shows the ranking title row still binds and appears, and that unbind still clears all three views without throwing.